Several fragments still cast the result of findViewById explicitly, for example to LinearLayout, FloatingActionButton, RecyclerView or AdView. These casts are redundant and make lint/IDE warnings noisy, which hides real issues. The view lookups in the home banner fragment and its sibling fragments should read cleanly without the casts and behave exactly as before.

In onCreateView, HomeBannerFragment looks up slidingLayout, voiceFab, recyclerView and adView through rootView.findViewById and casts each result explicitly. Since Android API 26 made View.findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Other fragments use the uncast form already; ArticleSlidingFragment, for example, assigns navigation and tutorialOverlay without a cast. I drop the casts and leave the surrounding try/catch blocks, the kids-package check on voiceFab, and the GridLayoutManager setup alone.

The inference works only when the target type is explicit, and every case here is a local variable declaration or an assignment to a typed field, so it holds. If an ID resolves to an incompatible view type, a ClassCastException can still be thrown at the assignment, as before. The same cleanup goes into VideoSlidingFragment, TileListFragment, SearchFragment and ArticleSlidingFragment for consistency. There is no behavior to test beyond the code compiling and the existing screens inflating as they did. A quick smoke run of each fragment is enough.